The failure callbacks in the messages screen use parameter names that say nothing, such as `i` and `s`. The same is true of its member-info success callback. The same meaningless names also appear in other screens and presenters. Readers have to guess that `i` is a server error code and `s` is a message or a payload. Rename these parameters so the code reads clearly and matches everywhere. Behaviour must not change.

DDMsgActivity has four observer overrides that use opaque names. Two `onFail(i: Int, msg: String)` overrides, one for the message list and one for the read call, take an integer that is really a server error code. The `queryCurMember` observer uses `s` for both the `MemberInfoBean?` in `onSuccess` and the `String?` in `onFail`. That means the same letter stands for two unrelated types within a few lines. I'll rename the integer to `code` everywhere. The member-info success parameter becomes `bean`, which matches the name `handleMemberInfo` already uses. Its failure message becomes `message`. Where the parameter is already called `msg` I leave it alone, because that name already reads clearly.

Kotlin uses the parameter names of the overriding function, so renaming them in overrides is local to each override. Only the references inside each body need updating: the `showToast` call and the `handleMemberInfo` call. The same rename belongs in DDSmsVerifyCodePresenterImpl and DDOrderListFragment. There the `i == 9059` checks become `code == 9059`, and the condition itself stays exactly the same. There is no behaviour to test. A successful compile, plus the existing flows still showing toasts and refetching the captcha on 9059, is enough.